When the app returns to the foreground after more than 30 seconds away, the router session should be renewed through the login screen. Today that only happens when a stored user-login preference equals "1". Otherwise the expired session is left in place. The renewal should happen every time the app comes back after that delay.

In onResume, BaseActivity restarts the inactivity timer. It then checks AppStatusApplication.getInstance().backAfterThirtySeconds together with "1".equals(storage.getUserLogin()). Only when both hold does it clear the flag, set the auto-login-post-30sec preference to "1", and call redirectToLogin. When getUserLogin() is not "1", the flag is never reset. The user stays on the current screen with a router session that has probably expired. The comment says the session is renewed through the login screen after 30 seconds, so the getUserLogin gate is the cause.

I'll drop that condition and key only on backAfterThirtySeconds. Because the storage instance is now used just once, I'll create AppPreferences inline for the setter. The flag is still cleared before redirecting, so onResume on the login screen won't loop. Whether the login screen honours USER_AUTO_LOGIN_POST_30SEC when auto-login is off still needs a check. A test should cover two cases. When the flag is set and the user-login preference is not "1", the redirect happens and the flag resets. When the flag is false, no redirect happens.